In the red packet detail screen, tapping the control that opens RedPacketAct with the "red_detail" class can crash with a ClassCastException. The crash comes from how the red packet rows are attached to the intent. The tap should open the red packet screen reliably with the rows data passed along.

Right now, when bean is initialized, the click handler builds an Intent to RedPacketAct and puts "red_packet" as bean.rows cast to Parcelable?. The comment next to it already admits the cast throws unless rows implements Parcelable. So whenever the rows type is not Parcelable, the app dies on click, before startActivity is ever reached. The forced cast is the cause. I'll let Kotlin pick the putExtra overload from the static type of bean.rows instead. Once the cast is gone, the Parcelable import is no longer used, so I'll drop it.

Overload resolution is the edge case. If rows is, say, Serializable or an ArrayList of Parcelable elements, the compiler picks the matching overload. If it matches no overload, the build fails, which beats a runtime crash. Whatever RedPacketAct uses to read "red_packet" back probably has to match the kind of extra that actually gets written, and I still need to check that. A test should tap the control and confirm RedPacketAct starts with non-null rows.